Setting an item at the position just past the end of the renovation list details adapter (index equal to the list size) appends a new article. The RecyclerView is still told that an existing item changed, so the list and the data disagree. Appending should be reported as an insertion.

The set method returns early when index is greater than articles.size(). It replaces the entry when index is below the size. When index equals the size it only adds. In both of the other cases it then calls notifyItemChanged(index, payload). For a replacement that is correct, and the payload lets the three-argument onBindViewHolder refresh only the favourite state. For an append, though, the adapter reports a change at a position that did not exist before. RecyclerView's item count then no longer matches, which probably leads to an inconsistency error or a missing row.

I want to capture whether this is an append before the list is mutated, because after the add, index no longer equals the size. Appends get notifyItemInserted. Replacements keep the payload-based notifyItemChanged so the partial rebind still works. A full notifyDataSetChanged would also fix it but would lose that partial update. The shared base adapter and the picture-grid adapters have the same kind of count mismatch and are being fixed as well. Tests should cover appending at size, replacing below size, and an index above size doing nothing.